The action classes that work on VpnViewModel hold it under the misleading name "account". Some constructors also take parameters named first, second and third. This makes the code harder to read and review. The references should be renamed to what they are, with no change in behaviour.

LogoutAction keeps its VpnViewModel in a field called account. Through that field it disconnects with notifyServer = true, sends a best-effort POST to /auth/logout while swallowing any exception, and then calls logout(null). The object is the whole view model, not an account, so the name misleads anyone reading the code. The same pattern shows up in UserRefreshAction, AuthRequestAction and SyncStartAction. The Java-style ConditionalAction and NavigationAction use positional parameter names, and NavigationAction calls setStatus where it means setAuthMode. I am renaming the field to viewModel everywhere so the actions match each other.

This is a pure rename. I am not wrapping VpnViewModel in an interface, because that would widen the change beyond the naming problem. Nothing about the order of operations should change. Disconnect must still happen first, the ignored failure must still let the local session be cleared, and disconnect() must still pass notifyServer = true. Where setStatus turns into setAuthMode, I still need to check that the view model exposes that name. Existing tests of the logout flow should pass unchanged. Those tests should pin down that logout(null) is called even when the API send throws.